Tree code needs to copy a business entity, for example to show the same channel in another place such as a favourites folder. Today DataInfo cannot be copied. Any copy must have its own extra attributes, so changing the copy does not change the original.

DataInfo holds a uuid, a name and a HashMap of extra attributes that loaders fill in. It is Serializable but not Cloneable, so Object.clone on any subclass throws CloneNotSupportedException. Also, a default shallow copy would share that map, so an attribute set on the copy would show up on the original too. I will implement Cloneable and override clone. It calls super.clone, which keeps the runtime subclass and its own fields. Then it gives the copy a new HashMap filled from the original's entries. That means the field can no longer be final. Making it final would need a copy constructor in every subclass, and clone spares that.

The copy stays shallow in two places. The values inside the map are shared, and so is any object field a subclass holds, such as dataInfo in LogicalInfo or LoadDataInfo. Those subclasses probably need their own clone overrides if they want deep copies, and that still needs a look. The catch block turns the impossible CloneNotSupportedException into an AssertionError. A test should clone an entity, check that uuid and name match and that the runtime class is kept, then put an attribute on the copy and check that the original does not have it.